The SuperPoint remote stub does not work with the current TaggedObject, PropertyList and Tag types, which live in the garnerix package. When it initialises, it tries to load the TaggedObject array class under the old nxopen package name, which probably fails. The remote calls for getProperties, getSelectedObjects, setSelectedObjects and tag also send method identifiers the server does not recognise. The stub should load cleanly, and these four calls should reach the server's methods. The same applies to the sibling stubs (FaceCollector, SpecifyVector, SelectElement), so that all selection-capable blocks work remotely.

The stub looks up each interface method reflectively in its static initialiser. For setSelectedObjects_48 it resolves the parameter type through class$ with the string "[Lnxopen.TaggedObject;". That is the binary name of an array of a TaggedObject class in a package called nxopen. The stub's own signatures use TaggedObject, and elsewhere in the project it is garnerix.TaggedObject, as the class$garnerix$TaggedObject field in SelectElement_impl_Stub suggests. So that lookup probably cannot find the class, or it finds the wrong one. Either way, initialisation of the whole stub fails, not just this one method. The comment above the lookup repeats the old name, so it needs the same correction.

The second problem is the long constants passed to ref.invoke. Under the RMI stub protocol, the server's dispatch code uses that hash to identify the method. It is derived from the method name and its full descriptor, and the descriptor includes the package-qualified names of parameter and return types. getProperties returns PropertyList, getSelectedObjects returns a TaggedObject array, setSelectedObjects takes one, and tag returns Tag. Those four hashes still reflect the old package, so the server would reject each call as an unknown method. Methods whose descriptors use only primitives or java.lang types, such as setPointOverlay(boolean), keep their hashes. I only touch the four whose descriptors mention the moved types.

I could regenerate the stub wholesale, but the hand-written comments in these stubs are worth keeping. The fix is small and mechanical: correct the array class name and replace the four hashes with values recomputed from the garnerix descriptors. The same hash must appear in every stub that declares the same method. getProperties, getSelectedObjects, setSelectedObjects and tag need identical constants in FaceCollector_impl_Stub, SpecifyVector_impl_Stub and SelectElement_impl_Stub. Any other stub still naming "[Lnxopen.TaggedObject;" needs a look as well. The setSelectedObjects call keeps wrapping the array in a one-element Object[], so a null array still travels as a single argument.

A test should load SuperPoint_impl_Stub and confirm that the static initialiser completes. It should also compute the RMI method hash for each of the four interface methods from its reflected Method and check it against the constant the stub sends. Ideally it also makes a round-trip call of getSelectedObjects and setSelectedObjects, including a null array, against an exported implementation.